Calling parseAll (or anything else that goes through parseWithFlag) with skip-qualify set to true leaves that setting switched on. Later, unrelated parses then silently skip qualification and give wrong results. The setting should apply only to the parse it was passed to, the same as with parseWithSkip.

Right now parseWithFlag writes its argument into the static skipQualify field and returns parseStatement's result directly. It never restores the field, and the comment on it even says the flag stays in force for later parses. parseWithSkip already puts the field back to false afterwards, so the two entry points behave differently. Because the field is global state that parseStatement reads, a single parseAll("...", true) changes how later parses qualify names until the field is next set back to false. I want parseWithFlag to match parseWithSkip: store the result of parseStatement, reset skipQualify to false, then return. I'll also rewrite both comments to describe the new behaviour. I'm resetting to false rather than to the saved previous value to stay consistent with parseWithSkip. A try/finally would also cover the case where parseStatement throws. I should check whether it can throw before choosing the simpler form.

The test should call parseAll with true on a trivial statement. It should then run a later parse of the earlier skip-parsed select and check that the qualified name x is looked up normally, which yields the "No such table [x]." error. That test needs the test method to declare throws Exception.